The context-menu actions in the diagram action provider still use the old DiagramKindUtil helpers and the edit model's getContext(). These actions open a detail diagram, a package diagram, an inheritance diagram, an element editor with options, and a package-fragment diagram with options. The rest of the codebase now decides whether a diagram is UML2, and which model type to open, through ClassDiagramOptionsUtil and the edit model's isValid2() flag. This provider should use the same source, so the choice of which actions to offer and which editor to open matches everywhere else.

Right now the provider decides whether to offer the detail, inheritance and element-options actions by calling DiagramKindUtil.isUml2 on the edit model. The package diagram action is added either way. Each action's run() then calls a UMLDiagramUI opener with the element (or, for packages, a one-element IPackageFragment array) and two more arguments: getEditModel().getContext() and DiagramKindUtil.getEditorType(getEditModel()). I want those decisions to come from ClassDiagramOptionsUtil instead. The gate becomes ClassDiagramOptionsUtil.isUml2Type, the second argument becomes getEditModel().isValid2(), and the editor type becomes ClassDiagramOptionsUtil.getModelType. That way this menu agrees with how other code classifies a diagram.

I'm replacing the calls in place instead of wrapping the old helpers or adding an adapter. The call sites are few and all alike, and a shim would keep two ways of classifying a diagram alive. I still need to check that the UMLDiagramUI opener signatures accept isValid2()'s return type where they currently take the context. If they don't, those methods have to change in step. Since no other file is changing, they probably already accept it. I also need to confirm that the value getModelType returns is what the openers expect for their editor-type parameter. The imports need updating so ClassDiagramOptionsUtil resolves, and DiagramKindUtil should be dropped if nothing else in the class uses it. Because the package diagram action sits outside the gate, it has to get the same argument change, or it would pass different values from its siblings.

A test should build edit models of both kinds. For a UML2 model it should check that all the gated actions appear. For a non-UML2 model it should check that only the package action appears. Running each action should hand UMLDiagramUI the element, the isValid2() value and the model type that getModelType reports. The package-fragment action should be covered the same way.